Some settings chosen on one of the game's screens are lost every time the game is closed. On the next launch they fall back to defaults. Players expect those choices to still be in effect the next time they start the game, so they should persist.

At startup the code loads record 1 into nameBuffer and then calls onStart. Nothing reads record 5, and on the screen whose soft keys leave (-7 goes to state 60, -6 or -5 go to state 200) nothing writes it either. So whatever that screen edits lives only in memory. Going by the state changes, this is probably an options or settings screen. I'm loading record 5 right after record 1 and before onStart, so any setup that depends on those values already sees them. I'm saving it on both exit paths, just before the state switch.

I'm saving on exit rather than on every keypress to avoid repeated storage writes while the player scrolls through values. The catch is that a forced quit while still on the screen loses the edits. I still need to check that loadRecord(5) handles a missing record on first run without failing, and that saveRecord(5) writes exactly the fields loadRecord(5) reads. A test should change a setting, leave through each soft key, restart, and confirm the value survives.